The speed test result model names its fields as if it held scan options: threads, timeout, alpha, scale and label. In fact these hold the row id, network type, download rate, upload rate and timestamp. Every reader has to remember a positional mapping, which is confusing and easy to get wrong. The accessors should carry the names of the test columns they correspond to.

Right now ScanSettings stores five fields whose names have nothing to do with what they hold. The DAO documents a positional pairing: threads is the id column, timeout is type, scale is upload, alpha is download and label is dateTime. The insert binds getThreads into the nullif slot for id, and the delete keys on getThreads. The backwards paging passes the last element's getThreads. TestAdapter picks the phone icon when getTimeout equals 0. SpeedTestActivity calls setAlpha for download and setScale for upload. All of it works, but only because every caller knows the mapping. I want field and accessor names that match the columns: id, type, download, upload and dateTime. The class comment should then describe a speed test result. Defaults stay 0, 0.0 and null, so the nullif behaviour for id 0 does not change.

I'm keeping the class name ScanSettings for now. Renaming it would touch many more files, and the field names are what cause the confusion. The same pass has to update the DAO's bind, delete and cursor readers, the activity's setters and getters, and the adapter's bind and onStatus call. The activity also switches from getRouterDao to getTestDao. Other files probably still need a check for the old accessor names. A round-trip test should insert a result and read it back. It should check that upload and download land in the matching columns, which is easy to swap. It should also check that id 0 becomes an auto-generated id and that deleting by getId removes the right row.